The constructors of TypefaceTextView take parameters named paramAttrs and paramInt. These names say nothing and don't match the names Android developers expect. Readability should improve so the class follows the usual attrs and defStyle names, with no change in behaviour.

Both constructors of TypefaceTextView call the matching TextView super constructor and then setCustomFont with the context and the attribute set. The parameter names paramAttrs and paramInt are unclear and don't tell a reader that the int is a default style. The platform's own signatures use attrs and defStyle, so I'll use those. Renaming is the right fix. Wrapping or restructuring the constructors would add risk for no benefit. Each constructor must still pass the same arguments to super and to setCustomFont, so behaviour is unchanged.

The same cleanup applies elsewhere. In AppRater, the mContext parameters become context, since the m prefix wrongly suggests a member field. The bare SDK level 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, keeping the <= comparison. No new test is needed. Existing inflation of the view with a custom font attribute should still apply the typeface, and a compile check covers the rename.